Several local variables in the map activity have names that say something other than what they hold. In the code that widens the visible map region, the names mix up corners and coordinates. In the point-merging step, the chosen point index is named as if it were a technology. In the distance calculation, two intermediate values have names that mean nothing. Anyone reading or changing this code can be misled. I want these variables renamed to match what they hold, with the map's behaviour, merge results and distance values left exactly as they are.

The activity has three places where local names work against the reader. When the camera zoom is not above 18, the visible `LatLngBounds` is widened by half its height and width on each side. The four values computed there are called `southEastCoord`, `southWestCoord`, `northEastCoord` and `northWestCoord`. In fact the first is the south latitude, the second the west longitude, the third the north latitude and the fourth the east longitude. `southEastCoord` is then passed as the latitude of the south-west corner, and `northWestCoord` as the longitude of the north-east corner. That reads like a bug even though the arithmetic is right.

In the merge step, a variable named `maxTech` starts as the `mMapPoints` index of the first merge point. It is then overwritten with the index of whichever of the GSM, LTE or WCDMA minima is lowest after the signal shifts are applied. That makes it the index of the weakest point in the run, passed to `addCircle`. It is not a technology, and it is not a maximum. In the haversine helper, `prov1` and `prov2` are simply the latitude and longitude deltas converted to radians.

Comments would only paper over this, and the names would keep contradicting them. Extracting helpers would change structure for no gain. So I rename in place. The bound values become `southLat`, `westLong`, `northLat` and `eastLong`, which makes the `LatLng(southLat, westLong)` and `LatLng(northLat, eastLong)` constructions obviously correct. `maxTech` becomes `weakestPointIndex`. `prov1` and `prov2` become `deltaLatRad` and `deltaLongRad`, next to the existing `deltaLat` and `deltaLong` they come from. `NortEastExp` is misspelled but not misleading, so I leave it to keep the change focused.

Every expression keeps its exact form. The expansion still uses the same half-span offsets under the same `zoom > 18` guard. The selection keeps its order of assignments, so on equal shifted values WCDMA still wins over LTE, and LTE over GSM, as the existing comment says. The indices are still looked up through `mMapPoints.indexOf` on the merge point itself, because the run may skip points that are out of view. The haversine formula and its Earth radius of 6371000 m are untouched. The only risk is a missed reference, so I check that every use of each old name is renamed. The new names need to be checked against nearby locals such as `deltaLat`, `deltaLong`, `p1` and `p2` so nothing is shadowed or clashes.

Nothing outside these methods should refer to these locals, so no other file needs to change. I will still search the project for the old names in case a comment or log string mentions them.

Since behaviour must not change, tests should pin the current results rather than anything new. For the bounds, a test should show that with zoom not above 18 the region grows by half its latitude span to the south and north, and by half its longitude span to the west and east. At higher zoom it should stay as it is. For merging, a test should check that the circle goes to the point with the lowest shifted signal, with the WCDMA-then-LTE-then-GSM preference on ties. For distance, two points 0.001° of latitude apart should come out at about 111 m.